In LoginActivity's authorization-complete handler, the local variable that holds the single platform's name is called `platformNames`. The plural reads as if it were a collection. Rename it so it matches what it holds and the code is clearer, with no change in login behaviour.

When authorization succeeds (action equals Platform.ACTION_AUTHORIZING), the handler stores the platform and reads platform.getName() into a local String. It then compares that string against QQ.NAME, SinaWeibo.NAME and Wechat.NAME. QQ and Weibo go to loginRequest.loginWithToken with "qq_open" or "sinaweibo". WeChat goes to loginWithUnionId. The variable is named platformNames, but it holds one name, which misleads anyone reading the branching. The fix is a plain rename to platformName.

I am only renaming and not restructuring. Switching on the string or pulling the name comparisons into a helper would add risk to a purely readability-driven edit. The variable is local to this method, so every use sits in the same if/else chain, and I have to update all three comparisons together. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. The existing login flows for each platform should keep working as before.